The composable lambdas in app.compose still pass the composer around as the opaque type N0.l_2 and modifiers as Z0.r_2. That makes the code hard to read and out of step with the Compose runtime API. The wanted outcome is for these lambdas, starting with RouteContentLambda's dispatch branches, to use the real androidx.compose.runtime.Composer and Modifier types, with no change in behaviour.

RouteContentLambda's invoke switches on a mode. In each branch it computes updateChangedFlags with M0_2.a(1), casts obj to N0.l_2, and calls one of four screens: PaywallContent, ShowViewModelScreen, ViewModelScreen or ViewStateContent. The cast names an unclear type that is really the Compose Composer. I replace only that cast with androidx.compose.runtime.Composer. I use the fully qualified name rather than an import because this file already refers to N0.l_2 inline. The other arguments, the flag calculation, the branch selection and the Unit.INSTANCE return all stay exactly as they are.

The cast has to match the parameter type the callee declares. So PaywallScreensKt, ComposeJsonMappers, AppUtils and NetworkScreenUtils need their signatures moved to Composer as part of the same sweep, and I still need to check each of them. Sibling lambdas such as ListItemsLambda, ContentLambda, RangeSliderLambda, ClickLambda, ListLambda and TextFieldLambda move together, with Z0.r_2 becoming Modifier. That only works if N0.l_2 and Composer really are the same runtime type, which I should confirm before relying on it. The check is whether the build compiles. A test should pin down that each mode still reaches its own screen and passes the flags from M0_2.a(1). It should also pin down that a non-Composer obj still fails with ClassCastException, as it does now.